The JSON adapter for SystemErrorDto, like its siblings in the push remote model, is written against unclear short names: d0_2, k, n_2, p_2, v_2 and f_2, plus calls like c(), o(), f0(), h0(), i0(), h(), q() and j(). Nobody can tell what it does without a lookup table, and it is hard to check against the Moshi API it is meant to implement. Please express it in Moshi's own public names so it reads as an ordinary Moshi adapter. Parsing and writing behaviour, including every error path, must stay exactly as it is.

Today SystemErrorDtoJsonAdapter takes a d0_2, extends k<SystemErrorDto>, and builds its field options with n_2.a("errorCode", "errorDescription"). One string adapter, from moshi.a(String::class.java, emptySet(), "errorCode"), serves both fields. fromJson calls reader.c(), loops on reader.o(), and switches on reader.f0(options). Index 0 fills errorCode and index 1 fills errorDescription, and each throws f_2.l if the value is JSON null. On -1 it calls h0() then i0(). After the loop it calls h(), and f_2.g fires for any key that is missing, errorCode first. toJson rejects a null value with a NullPointerException, then calls c(), q("errorCode"), q("errorDescription") and j().

The shape is plainly a Moshi generated adapter, but the identifiers give no meaning away, and that is the whole problem. From how they are used, I map them like this. d0_2 is Moshi, k is JsonAdapter, n_2 is JsonReader.Options with a() as Options.of, p_2 is JsonReader and v_2 is JsonWriter. On the reader, c/o/f0/h0/i0/h are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c/q/j are beginObject, name and endObject. On Util, f_2.l is unexpectedNull and f_2.g is missingProperty. Each mapping matches its call site: arity, placement around the loop, and the -1 branch skipping a name then a value.

I am choosing a one-for-one rename over letting a reflective or annotation-driven Moshi adapter produce the class. Switching approaches could shift details I care about: the single shared string adapter, the "GeneratedJsonAdapter(SystemErrorDto)" toString, and which key is named first when several are missing. A straight rename keeps every branch and message where it is. Util comes from Moshi's internal package, which generated adapters use anyway, so I accept that dependency rather than writing my own exceptions with their own wording.

The edge cases to keep intact:
- An explicit null for either field throws at that key, during the loop.
- A missing key throws only after endObject, with errorCode reported before errorDescription.
- Repeated keys overwrite earlier values.
- Unknown keys are skipped together with their values.
- A null SystemErrorDto passed to toJson throws before anything is written.

The same mapping applies to ServiceErrorWrapperJsonAdapter, SendMessageResponseJsonAdapter and SendMessageRequestJsonAdapter, which use the identical set of names. Any other adapter in the module that still imports the short names needs a look too, so nothing is left half converted.

A test should pin the following down:
- A round trip of a valid object, with keys written in the order errorCode then errorDescription.
- A null errorDescription fails through unexpectedNull naming errorDescription.
- An empty object fails through missingProperty naming errorCode.
- An unknown extra key is ignored.
- toJson(writer, null) throws the NullPointerException with its current message.